When a download is bundled into a zip, the archive path is built from the user-supplied data name. If that name contains directory parts, the zip is written somewhere other than the intended temporary folder. The archive should always land directly inside that folder.

There are two branches that build zipFilePath: one for multiple URLs and one for a single file. Both concatenate dirPath, File.separator, dataName and ".zip". Nothing strips path segments from dataName, so a value with slashes resolves to a subfolder below dirPath, and one with "../" to a location outside dirPath. The directory checked and created beforehand with mkdirs also no longer matches where ZipUtils.compress writes. I want to keep only the final name component. FilenameUtils.getName does this for both '/' and '\' separators, which matters because the name may come from any client OS. A hand-rolled substring on File.separator would miss the other style.

Both branches need the same treatment. I also need to check that FilenameUtils, probably from commons-io, is already imported and on the classpath. A name that is only a path, ending in a separator, gives an empty base, so the result would be ".zip" inside dirPath; that is odd but stays in the folder. Tests should pass names like "../x", "a/b" and "a\\b" and check that the zip's parent is dirPath.